HomingActor's factory methods take their easing parameter as a type named `b`, imported from com.badlogic.gdx.math. The type's purpose is unclear, and the code no longer matches the real libGDX API that the rest of the project is moving to. Callers should be able to pass a standard libGDX Interpolation without any extra adaptation.

The three static `create` overloads on HomingActor all take a trailing `origin` parameter typed as `b`, imported from com.badlogic.gdx.math. The two shorter overloads forward `origin` unchanged, the shortest to the middle one and the middle one to the longest. Elsewhere in the project, single-letter names are being replaced with their proper libGDX names: Interpolation constants like `fade`, `sineIn` and `circleOut`, `SpriteBatch`, `Actions.scaleTo`, and `Gdx.graphics`. Once the callers use real `Interpolation` values, an overload signature still expecting `b` won't compile against them. Judging by the package and how it's used, `b` is probably the Interpolation type under a different name.

The fix is to change the import to com.badlogic.gdx.math.Interpolation and retype `origin` in all three overloads. The bodies stay as they are: the two shorter ones just forward the value, and the Float.MIN_VALUE "no fixed point" sentinel is untouched. I'd rather not add an adapter or keep a `b`-typed overload, because that would leave the unclear name in place. I still need to check how the longest `create` stores and uses `origin`, and update any callers that pass `b` values. A test should create a HomingActor with, for example, `Interpolation.linear` through each overload and confirm that the same instance reaches the pooled action.